The gradient-parsing code in MediaTask builds its colour stops through a class named AppPrefs. That name says nothing about what the class holds, so anyone reading the gradient code is misled. The class should have a name that matches its job as a holder of gradient colours and their offsets. Behaviour must stay exactly the same.

In MediaTask, the gradient code collects explicit item colours and offsets into two lists. If any items were found, it builds an AppPrefs from those lists. If not, it falls back to the start and end colours, plus the centre colour when hasCenterColor is set. The type and construction are correct, but the name AppPrefs suggests a preferences store when the object is really the gradient's colour stops. The local variable is already called colorStops, which points at the right name. I'll rename the class to ColorStops in stubs.internal and update the import and the three constructor calls. The fallback logic and the list-based, two-colour and three-colour constructors stay as they are.

Other misnamed classes are being renamed in the same pass. For example, DispatchHelper's VideoPlayerActivity becomes FontFailureCallback. Every other reference to AppPrefs across the project still needs a check so the build compiles. A test should pin down that item lists take priority over start/centre/end attributes, and that a gradient without a centre colour still yields two stops.